The feed list adapter holds its banner ads as a type from a package named `k1`, whose origin is unclear. The ads should be the standard Google Mobile Ads banner view, so the app builds and runs against the real ads library and the feed still shows them.

Right now `FeedCursorAdapter` keeps a `List<BannerAd>`, takes one through `setBannerAds`, and when binding an ad slot it picks the entry at `adPosition` and uses it directly as a `View`. So the only thing the adapter needs from the type is that it is a view. `com.google.android.gms.ads.AdView` meets that, so I can swap the import and the three places the type appears: the field, the setter's parameter and the local in the bind code. The bind logic stays as it is, including the guard that the list is non-empty and longer than `adPosition`, the try block and making `adCardView` visible.

Anything that calls `setBannerAds` has to build `AdView`s now. That is probably the activity or fragment that creates the ads, and it still needs a look. A test should check two cases. With the default empty list, no ad is placed. With an `AdView` at a given position, the ad card becomes visible and holds that view.